Several screens no longer compile because their layout files renamed view IDs, and the generated binding classes changed names with them. In the poster category screen, the search field's clear/search icon and the category grid are still referenced by their old binding names. The same mismatch exists in the custom post screen, the in-app ad list, the tab and sticker pagers, the thumbnail and banner adapters, and the saved image list. The Java code should use the current binding fields so the app builds again. Behaviour should stay exactly as it is.

Today PosterCategoryFragment reaches its views through binding fields named closeImage and categoryList. With these it wires the clear click to onClearClick and sets a three-column GridLayoutManager on the grid. It attaches a SearchAdapter and an ItemClickListener once loading ends, and on every search keystroke it swaps the icon between search and close drawables and builds a fresh adapter. The layout now exposes those views as imgClose and rvGeneralCate. So the old binding fields no longer exist, and the fragment fails to compile. Nothing in the logic is wrong. The problem is only the names.

I'll point every reference at the new binding fields and leave the logic alone. Renaming the IDs back in the XML is the other choice. But the layouts seem to be shared with sibling screens that also need updating. CustomPostFragment uses the same names, and it probably inflates the same kind of binding. So matching the Java to the layouts is the more consistent fix. The same sweep covers viewPager becoming viewpager in PostTabsFragment and StickerActivity, the view-all trio becoming lnrViewall, txtViewall and imgViewall in ThumbnailAdapter and BannerAdapter2, and appName and imagesList becoming txtName and rvAds in InAppAdAdapter. It also covers SavedImageAdapter, where progressBar, image and deleteImage become progressBar1, ivImage and imgDelete. I still need to look over the other layouts for other stale references.

The oddities stay as they are: the unclear method s used to add the click listener, the adapter rebuilt on every keystroke, and the index loop that relies on categories and categoryNames having the same length. The check is mainly that the project compiles. A quick UI check should then confirm that typing toggles the icon, clearing restores the full list, and tapping a tile still goes through onCategoryClick.